On a phone with no saved token, after the user agrees to the privacy dialog, the loading screen only looks up the one-key login route, and no screen exists there. A real one-key login screen should open so users can log in. The loading test should check that this happens.

The loading test currently accepts the phone/no-token path when the log shows "/user/oneKeyLogin" being looked up, because the route had no screen behind it. Now that OneKeyLoginActivity and the rest of the login flow are being wired up and tested through the app's routes, that assertion is too weak. The test should check that the screen actually opens. So after the privacy agree click I wait until Robolectric's shadow application reports a next started activity whose component class name ends with OneKeyLoginActivity. Then I still assert that the loading activity is finishing.

I use peekNextStartedActivity rather than getNextStartedActivity so the check does not consume the intent. A null next intent just keeps the wait going. The new LoginTestBase started() helper drains intents instead, which suits login tests that go on to open the screen, but it does not suit this check. The login job tests cover the real login afterwards. The captcha interceptor needs fixes so requests close their responses; those probably come up once real login calls run under test.